The version-update code calls dialog builder methods with unclear one-letter names such as `a`, `b` and `c`. They no longer match the dialog helper, which now returns the standard support `AlertDialog.Builder`. Update prompts and notices should compile again and read clearly.

Today, when a newer version is found, the updater gets a builder from `DialogUtils.showUpgradeDialog`. It sets it non-cancelable (forced branch only) and titles it "发现新版本". It keeps one dialog in `updateDialog` and has the builder display a second, separately created one, all through calls named `a`, `b` and `c`. The "已经是新版本了" and network-error notices call `.c()` on the builder from `showMessageDialog`. `DialogUtils` now hands back `android.support.v7.app.AlertDialog.Builder`, so these calls have to become `setCancelable(false)`, `setTitle`, `create()` and `show()`.

I keep the same calls in the same order, so behaviour doesn't change. Whether `updateDialog`, made by `create()`, is the same dialog that `show()` displays still needs a look. So does whether other callers of `DialogUtils` still use the old names. A test should check that the forced-update prompt can't be cancelled and carries the title. It should also check that both notices show their messages.